The binding classes import a helper named e_2 from androidx.databinding and call e_2.d() to get the default binding component. That name is unclear: readers cannot tell what it is, and the doc comments repeat the same name. The binding classes should use the data binding library's named default-component accessor, so that the code reads clearly and matches the standard API.

In this binding class, the overloads that take no component argument all delegate to their component-taking siblings and pass e_2.d(). That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The javadoc above them says the same. The name e_2 is unclear and says nothing about its purpose. The value it gives is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the accessor that says so. I'll swap the import for DataBindingUtil, change each of the three call sites and the comment to match, and leave the signatures, the @Deprecated overloads and the rest of the class alone.

Simply renaming e_2 would keep a non-standard indirection. Calling the public DataBindingUtil method removes it. The same pattern appears in many binding classes, such as DialogListBinding, UserItemBinding, TopStatusBarBinding and the others. Each needs the same edit, including the comments that mention e_2.d(). Afterwards I should grep for any leftover e_2 references before e_2 can go. I also still need to check that e_2.d() really returned the same object as getDefaultComponent(), so that behaviour does not change. A test should inflate and bind through the no-component overloads and confirm they produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.